The currency list adapter loads its selected-row checkmark through a project-local compat helper, PermissionChecker.Drawables.load. That name hides what the call does, and it duplicates what the AndroidX support library already offers. The checkmark should be loaded through the standard AndroidX drawable API so the code reads plainly and the private helper can eventually be retired.

In CurrencyListAdapter, when selectedCode matches a row's code ignoring case, the row gets a right-hand checkmark via PermissionChecker.Drawables.load(c, R.drawable.icon_checkmark). Other rows get no compound drawables. The helper lives in an odd "compat" package, and its name has nothing to do with drawables. The same kind of wrapper shows up in other adapters under different names, some for drawables and some for colors. I'm replacing them all with ContextCompat, not wrapping the helper again, because ContextCompat.getDrawable is the AndroidX call the codebase already depends on.

setCompoundDrawablesWithIntrinsicBounds sizes the drawable itself, so no setBounds call is needed here. Passing null still clears the unselected rows. The old import goes and androidx.core.content.ContextCompat comes in. Once every caller has moved, I still need to check whether PermissionChecker has other users before deleting it. A test should assert that the selected row shows the checkmark on the right and that all other rows show no drawable.